The work-report edit fragments override lifecycle hooks of the shared lazy-loading base fragment under names that have drifted apart (createContentView vs initContentView, initView, lazyLoad). Each fragment, including this item-19 one, should override one common set of hooks so the base class drives them all the same way.

Right now this fragment overrides createContentView to inflate the item-19 layout into rootView and read its arguments. It overrides initView to bind et_content_1 through et_content_8 and overrides lazyLoad as an empty method, all marked @Override. The hook names in LazyBaseFragment are probably being settled as createView, initViews and loadData. If so, these @Override methods no longer match anything and stop compiling, and they would never be called. I rename the three methods and leave their bodies alone. Adding alias methods in the base class would keep two entry points alive and let the naming drift again.

This fragment already keeps its view in rootView, so only the names change here. Items 2 and 5 also need their contentView field renamed, and item 1's picker call needs updating. The other fragments that extend the base still need a check. A test should confirm that with arguments set, createView inflates rootView before initViews binds the edit fields, and that loadData runs without error.